A renter whose wallet holds exactly the rent due, for example 2000.2, is wrongly told the balance is insufficient in the contract pay dialog. The warning shows and the wallet option is disabled, so they cannot pay from the wallet. Paying with a balance that equals the amount due should work and end with a zero balance. When payment fails, the dialog should also be left ready for another try.

In PayContractDialog, setRentalNum compares the user's money with new BigDecimal(rentalNum). That constructor takes the exact binary value of the double, and for 2000.2 that value is slightly above 2000.2. So a wallet holding exactly 2000.2 compares as less, tv_dialog_balance_valid becomes visible and rl_dialog_balance stops being clickable. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 2000.2 and makes an exact balance compare as equal. I prefer this to adding an epsilon or rounding the balance, because it fixes the cause and keeps genuinely short wallets flagged. The paths that take rentalNum as a double upstream probably deserve a look too.

While in this dialog, I also see that the non-success branch and the exception branch of the pay flow only show a toast. They leave loadingDialog up and the typed pay words in place. onFailure dismisses the dialog but also keeps the words. Each of these paths should dismiss the loading dialog and clear word1, word2, the input and the reminder text so the user can retry.

The test should set up a rental of 1000.1 and set the renter's balance to the computed paymentRequire. It should then check that the insufficient-balance view is not visible, that 支付成功 is toasted, and that the balance ends at zero.